Every time BannerView.setImages is called with a non-empty list, it adds another page-change listener to the pager. The old ones are never dropped, so they pile up across refreshes and all fire on each page selection. After repeated calls there should be exactly one active page listener. The doc comment should then describe that behaviour.

Right now setImages returns early on an empty list. Otherwise it builds a new BannerAdapter, sets it on viewPager, and jumps to current without animation. Then it calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Each refresh adds one more listener to the ViewPager2, and every onPageSelected runs once per earlier call. The handler is empty today, but any logic put there later would run several times.

I'll keep the callback in a field. On the next call I unregister the old one before registering its replacement, and I do this after setAdapter and setCurrentItem, as the code does now. An alternative is to register once in the constructor, but the callback is created in setImages and may later need per-call state, so swapping it keeps that path open. The null check covers the first call. The empty-list early return skips all of this, so the existing callback stays in place, and the doc comment should say that. A test should call setImages several times and check that one selection triggers onPageSelected only once.